The record search screen's code has confusing names that make it harder to read and maintain. The end-date holder is called `getSelectedEndDate`, which reads like a method and does not match its sibling `selectedStartDate`. The click handler's parameter is the meaningless `p0`, and the toolbar is fetched into a local with the odd name `Mytoolbar`. The registration screen uses the same `p0` parameter. I want these cleaned up so the names are clear and consistent, without changing how either screen behaves.

Right now the activity keeps two MutableLiveData<DateTimeModel> fields: `selectedStartDate` and `getSelectedEndDate`. The end-date picker callback writes into the second one and also sets `btn_endDate`'s text. The "get" prefix is misleading on a Kotlin property and breaks symmetry with the start date, so I'll rename it to `selectedEndDate` and update the assignment in the date picker callback. It is a public `var`, so anything outside this activity that reads it, such as an observer or the view model wiring, probably needs updating too. I still need to search the project for other uses.

In onCreate, the code looks up the toolbar with findViewById into `Mytoolbar` only to set its title to "Previous Records". The activity already reaches views through synthetic properties like `btn_endDate`, so I can set `toolbar.title` the same way and drop the local variable. The androidx Toolbar import then has no users and can go. I'll leave the existing `setSupportActionBar(findViewById(R.id.toolbar))` call alone. It targets the same view, and the title still gets set before the toolbar is handed to the action bar, so the order doesn't change.

The `onClick(p0: View?)` parameter becomes `view`, and the `when (view?.id)` dispatch stays the same. The registration activity gets the identical rename so both click handlers read consistently. Nothing here should change behaviour. A check should confirm the toolbar still shows "Previous Records", the start and end buttons still open their pickers, and picking an end date still updates `selectedEndDate` and the button text in year-month-day form.